In VIPController, two callbacks that parse a JSON array into a list of HistoryItem store the result in a variable called privilegeItems. The name suggests privilege data and misleads anyone reading or debugging these history requests. The variable should be named after what it holds.

Both success handlers cast the response to a JsonArray, use a TypeToken for List<HistoryItem> to deserialize it with VIPController.GSON, and pass the list to callback.onSuccess when a callback is set. The local variable in each is still called privilegeItems, probably copied from a privilege-list handler. Nothing is broken, but the name points readers toward the wrong data type. I'll rename it to historyItems in both places and change the uses in the log call and in the onSuccess call.

This is a rename only, so the parsing, the null check on callback and the arguments passed stay the same. The log message text "onSuccess: privilegeItems" is left as it is. Only its argument changes, so the log output still carries the old label, which I could tidy separately. No other files reference these locals. A test only needs to confirm that a history response still reaches onSuccess as a List<HistoryItem>.